Several catalog, link and personal-content managers, plus the home browse fragment, build log-tag strings into local variables that nothing reads. Each one costs string concatenation on callbacks and listener registration, and clutters the code. Remove this dead work without changing how listeners, caches or failure handling behave.

In CatalogManager, setListener and clearListener each build a nullLogTag string and then drop it. onGetUserSuccess builds a logTag it never uses, and notifyOnFailure concatenates the channel title and id for nothing. No logger call takes these values, so each is pure allocation. That cost repeats on every registration and on every failure or user callback. The same pattern shows up in ChannelCatalogManager, ChannelLinkManager, HomeBrowseFragment and PersonalContentsManager.

I could wire these strings into real logging instead. But nothing reads them now, and adding output would be a behaviour change outside this cleanup. Deleting them is the smaller step. I only remove locals that nothing reads. The WeakReference assignment, the null reset and the empty list that notifyOnFailure stores for channel.id all stay as they are. In ChannelCatalogManager some StringBuilder message locals remain and still need a look. The compiler should flag any removed variable that is actually referenced. Tests should confirm that a failure still caches an empty list and that listeners register and clear as before.